When a user starts a mock exam from the intro screen, the app does not ask for microphone access. The oral exam sections then cannot record. After the user answers the mobile-data prompt and before the exam begins, the app should request the record-audio permission.

Today the intro screen, AnswerHomeActivity, loads the pager identified by EXTRA_PAGER_ID and fills in the title. Tapping enter_start shows a dialog asking about mobile data, and confirming it with id_dialog_input_ok probably moves straight into the exam. Nothing in that path requests RECORD_AUDIO. A user who never granted it reaches a speaking question with no working recorder. The right place to ask is at the point of commitment, after the data dialog is confirmed, so the user answers one question at a time and the exam never starts half-ready. Asking at app launch or lazily inside the recorder would interrupt a timed section.

The activity's start path needs a permission request, plus probably a result handler that continues into the exam once the user has answered. That handler should also cover denial gracefully, and I still need to check what it should do. The test should pin down that confirming the mobile-data dialog requests exactly RECORD_AUDIO and nothing else, using the Robolectric shadow's last requested permission.